The download service for queued songs and images is hard to read and easy to get wrong. It passes bare integers (1, 2, 3, 4) to DownloadSongsAndImages to choose between fetching a banner image, a song, a thumbnail or a wallpaper, so a reader has to look elsewhere to learn what each number means. The variable holding the pending download queue is named albumList even though it holds queued songs, and one unused local array sits in the download loop. I want this cleaned up so the intent is obvious, with no change in what gets downloaded or when.

Right now GetPendingDownlaods reads the queue from CommonMethods.GetDownloadQueueFromDatabase into a variable called albumList. It then adds each entry's first element to the download list tagged "song" and returns the same list. The name misleads, so I'm renaming it to pendingDownloads. Nothing else in that method changes. In the main loop, each branch that matches "banner", "thumbnail" or "wallpaper" builds a DownloadSongsAndImages with the magic numbers 1, 3 and 4, and the song branch uses 2. There is also strArrData, built from fileName[0], fileName[1] and "started" but never read, so I'm dropping it.

Rather than add comments next to each literal, I'm referring to the action constants on DownloadSongsAndImages: ACTION_GET_IMAGE for banners, ACTION_GET_THUMBNAIL, ACTION_GET_WALLPAPER and ACTION_GET_SONG. Keeping them on the class that interprets the value puts the meaning where it is defined, and every caller reads the same way. The same literals show up in the images download service and in ReemParser's wallpaper-thumbnail call, and those switch to the constants too. The constants must hold exactly 1, 2, 3 and 4 in the same mapping. If any value is off, the wrong asset is fetched with no error, so I need to check that in DownloadSongsAndImages and not assume it.

This should not change behaviour. The other arguments stay as they are, including the final 0 for images and 1 for songs. The order of the contains checks and the iterator.remove calls stays too, and so does the network check that sets bDownloadStarted. A useful test builds a queue with one entry of each type and checks which action value DownloadSongsAndImages receives for each. It should also check that a song entry is left for retry when the network is unavailable.